Screen navigation works out which activity or fragment class to open by asking a static field called `analyticsTracker` on `RalratroPlazaApplication`. The name suggests event tracking, not deciding which screen class gets instantiated, so readers misread what happens when a user taps a highlight or a menu item. The member should carry a name that says it maps screens. Navigation must behave exactly as it does today.

Right now each click branch in `DestaquesClickListener` builds an `Intent` from `RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass()`. The comment above the first branch already warns that the screen started can differ from the class named, because the tracker resolves it. The object is really a lookup from a requested screen class to a concrete instance, whose class then becomes the intent target. Calling it an analytics tracker hides that. The same pattern runs through the drawer handling in `NetworkMonitor` and `MenuNavigationHandler`, and through `VerCupomActivity`. There it also hands back fragments such as `VerCupomFragment`, which confirms it is a screen factory and not a logging tool.

I am renaming the static field to `screenRegistry` and leaving the `resolve` signature and all four branches (events, news, promotions, coupons) alone. That keeps this a pure rename. I am not wrapping it behind a new helper method or changing how classes are chosen. The declaration in `RalratroPlazaApplication` and every other caller have to move together, or the build breaks. Any caller still using the old name needs a project-wide search. Nearby comments that mention "tracker", like the one in `VerCupomActivity`, probably deserve rewording too. A test should check that each switch index still starts the same resolved class it started before.